TableStyleManager attaches itself to a sheet through `addHandler`. That path no longer fits how the sheet now expects components like this manager to register. The manager should attach through the sheet's current registration entry point, so it is tracked the same way as the other sheet components and can still be found by `getHandler(10)`. Its behaviour should otherwise stay the same.

Today TableStyleManager calls `sheet.addHandler(this)` in three places. The first is the constructor. The second is the method that re-binds the manager to a new sheet. The third is the attach path, which first checks `sv.getHandler(10)` and only registers when no manager exists yet. Right after registering, the code looks up the StyleManager with `getHandler(1)` and calls `registerListener`. The sheet now exposes `addEntry` as the way to register these components, so I am switching all three calls to `addEntry(this)`. I am not keeping a mix of the two methods, because registering through different paths would make lookup unreliable.

The null check in the attach path stays as it is, so a second manager still never registers over an existing one. The ordering also stays the same: register first, then the listener and the style lookup in the order each of the three places already uses. I still need to check that `addEntry` stores the manager in a way that `getHandler(10)` can return it. A test should attach two managers to one sheet and assert that `getHandler(10)` returns the first one and that only one listener is registered.